The paywall screen class no longer compiles. It points at action, content and owner classes under names or packages where they no longer live. It also passes an integer literal where the layout call expects a float. The paywall has to build again so the app can show pricing, handle purchases and launch tasks from this screen. What is wanted is for the class to use the names and types the rest of the project now uses. The paywall should look and behave exactly as before: same layout, same footer and launch handlers, and the same caching of those handlers.

PaywallScreen builds its column by hand. It remembers a footer handler and a launch handler in the composer and recreates each one only when its inputs change: the footer handler when the store changes, the launch handler when the repository changes. Those lines still use FooterAction and LaunchAction, the latter imported from app.melvedor.actions. The plan section uses PlanOptionsContent. The onNavigate property is typed as app.sync.AppOwner. The other code that uses the launch handler already imports LaunchTaskAction from app.melvedor.settings, so that is the class to use here. The footer handler and plan content are probably now ProStatusAction and PricingOptionsContent, and I need to check that their constructors take the same arguments (ctx, store, 0 and the nine-value list). The AppOwner name now refers to something unrelated: an easing holder in app.notes. So onNavigate needs the scope type og.v_2 that other lambdas, such as the notes menu toggle, take as their scope.

I keep the call sites, arguments and kind codes unchanged (0 for the footer handler, 8 for the launch handler) and update only the references. I don't add wrappers that re-export the old names. Wrappers would keep the confusing AppOwner name in use, and the launch action already has a clear home in the settings package. The nearby comments still mention FooterAction and LaunchAction. What they say about the caching is still true, so I may reword the names later, but that is not needed for the build.

The size-modifier call's last argument is a float parameter. Kotlin does not widen the literal 1 to a Float, so it must be written as 1f. The value stays the same. I also need to check every caller that constructs PaywallScreen, because its onNavigate type is changing. The main test is that the project compiles. After that, a quick check should confirm that the paywall renders, that its plan options appear, and that the footer and launch handlers are rebuilt only when the store or the repository changes.